The profile destination has no screen behind it: when the app navigates to it, no profile view model is built and no profile content is shown. Users cannot see or edit their name and email, change language, log out or delete their account there. The profile entry should open its screen like the other destinations, backed by the signed-in user's data.

DestinationContent picks a screen by destination index. Entry 13 goes to OrdersListViewModel through the shared Factory, and 19 goes to SignUpViewModel through loginFactory, but index 17 has no case in either switch. The profile route therefore probably reaches no matching branch, and nothing is created for it. The fix needs two parts that must agree. First, a case 17 in the screen switch that calls screen with app.locale2.ProfileViewModel, a plain Factory and ContentLambda.PROFILE_CONTENT. Second, a case 17 in the Factory's creation switch that builds the view model. Profile has no login-specific wiring, so the plain Factory fits, as it does for orders.

The view model takes the navigator cast to ProfileNavigator and the orderCache already used there. It also takes a new zp.EmailValidator, because saving checks the email first, plus the session manager and the dispatcher provider from the graph. Its languageUseCase is an app.settings.AppRepository around the graph's UserRepository. ProfileEffectFlow casts languageUseCase back to AppRepository to reach userRepository, so that exact type matters. I still need to check that the dispatcher provider's type matches what the constructor expects. A test should open the profile destination and check that a ProfileViewModel comes back. It should also check that saving with an invalid email marks the field and sends no update.